The mobile player controller connects to the playback service through a hand-assembled path: a custom controller future, a project-local session token, an unclear listener object, a conditional artwork bitmap loader and a runnable posted to a handler. This wiring is fragile and hard to follow, and it duplicates what the media library already provides. The error handling also reads the source exception through an opaque accessor. The controller should connect, report playback errors and show artwork exactly as before, using the library's standard controller and exception APIs so the code stays maintainable.

Right now `MobilePlayerController` builds its `MediaController` by hand when no future exists or the previous one is done. It takes a `SessionToken` from the `mediasession` package and uses `Bundle.EMPTY` for connection hints. The listener is an object from `i()`, a name whose purpose is unclear. The looper comes from `Threads.currentLooper()` and is wrapped in a `ControllerFuture`. An `ArtworkBitmapLoader` around `DataSourceBitmapLoader` is passed only when `sessionToken.info.supportsBitmapLoader()` is true, and null otherwise. It then calls a long constructor and posts a `ControllerInitRunnable` onto a `Handler` for that looper. A `ControllerConnectedListener` is then attached with `directExecutor`. Each piece is small, but together they reimplement the connection sequence the library already owns, and the odd listener and the manual init step are easy to break.

The cleaner route is `MediaController.Builder(context, sessionToken).buildAsync()`. It returns a `ListenableFuture<MediaController>` and handles the looper, the default listener and the init step itself. For that I switch to the library's `androidx.media3.session.SessionToken` and retype `controllerFuture` as `ListenableFuture`. I considered keeping the custom future and only simplifying the constructor call, but the custom token, future, runnable and conditional loader are tightly coupled. Keeping any one of them means keeping the manual init ordering. Going fully to the builder removes the `Threads`, `ControllerInitRunnable`, `ControllerFuture`, `ArtworkBitmapLoader`, `DataSourceBitmapLoader` and `i` imports.

The error path changes in the same spirit. `exoError.e()` is an unclear accessor for the source exception, and `ExoPlaybackException.sourceException` is the public equivalent. All four uses sit under a type check of 0, both in the `when` branch and in the later cause-chain walk. That check matters because `sourceException` is only valid for source-type errors. I keep every use inside those guards and change nothing else about the branch order, the unknown-host early return or the behind-live-window walk.

Several edge cases need care. The builder picks its application looper itself, and I expect it to be the calling thread's looper as before, but that needs confirming for the thread where this runs. Dropping the explicit bitmap loader means the controller uses the builder's default loader. Artwork that depended on `ArtworkBitmapLoader` (any custom caching or sizing it did) may now load differently, so that wrapper's behaviour needs a look. The connected listener still runs on whichever thread completes the future, since `directExecutor` stays, and I update the comment to say so. The `future == null || future.isDone` reconnect condition stays the same.

`ControllerConnectedListener` now receives a `ListenableFuture<MediaController>` instead of the custom future. Its constructor type needs checking, since it probably has to accept the library future or a general `Future`. The `Bundle` and `Handler` imports stay because other parts of the class may still use them. If nothing else does, they become unused and should go.

A test should pin down three things. First, connecting from a fresh state produces a working controller and fires `ControllerConnectedListener` once. Second, calling connect again while the future is pending does not build a second controller. Third, a source error wrapping `InvalidResponseCodeException` maps to the response-code message, one wrapping an `UnknownHostException` takes the early return, and one with a `BehindLiveWindowException` in its cause chain shows buffering with no dialog. A non-source error should not touch `sourceException`. A manual check that notification and lock-screen artwork still appear covers the bitmap loader change.